Symptom search crashes when the text being searched is missing (null), for example a symptom entry with no text. Both the whole-word and the word-start match checks should report no match for missing text, so one incomplete entry cannot break the whole search.

Both match helpers in SymptomSearcher build a case-insensitive pattern from the quoted query. One anchors both ends with \b for whole-word matches. The other anchors only the start, so "head" matches "headache". Each then calls pattern.matcher(inThat) directly. inThat is probably declared nullable. When it is null, Pattern.matcher throws a NullPointerException instead of returning no match, and the whole search fails on one entry with missing text.

I could return false early, or make the parameter non-null and move the check to every caller. Instead I'll substitute an empty string with ?: "" at the matcher call. This keeps one code path and needs no caller changes. An empty input never matches either pattern, because \b needs a word character next to it. That holds even for an empty query. Tests should check that both helpers return false and don't throw when inThat is null, and that existing matches on real text, such as the "head"/"headache" prefix case, still behave the same.